The plan adapters name their parameters in ways that mislead. The view holder passed to each onBindViewHolder is called "dialog", and the item adapter's constructor takes the section index under the name "position", the same name onBindViewHolder uses for the row index. Anyone reading or debugging these adapters is sent the wrong way. The names should say what the values actually are. Behaviour must not change.

In AllPlanSectionAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called "dialog" and casts it to AllSectionHeaderHolder. The nested AllPlanItemAdapter does the same with AllPlanItemHolder. Nothing here is a dialog, so the name only confuses. The AllPlanItemAdapter constructor is worse: it takes the section index as "position" and stores it in the field `section`. Inside that class, "position" means the row index in onBindViewHolder, so one word carries two meanings. I'm renaming the holder parameters to "holder" and the constructor argument to "section", which matches the field it sets.

These are parameter renames only. Java callers pass arguments by position, so call sites stay as they are. The casts, the bindings and the rule that only sections 0 to 3 get titles stay the same. PlanSectionAdapter uses the same "dialog" naming in both of its onBindViewHolder methods, so I'll rename those too to keep the two adapters consistent. No new test is needed. The existing behaviour, such as item names binding to nameView, should simply still hold.